String and attribute resources are reached through two aliases. Some code uses the separate `res.ResString` and `res.ResAttr` holders, and some uses the generated `resources.R` class, often both in the same file. References should go through `resources.R` only, so there is a single consistent way to look up resources.

CallPermissionView imports `res.ResString` and reads the toolbar title through `ResString.call_permission_title`. That string is then passed to `BrandingUtils.applyBranding`. The same alias pattern appears across the call and Pro units. Views like IncomingCallView and RetryErrorView already import `resources.R` for layouts and then also pull in `ResString` for strings. Because of this, each resource has two names, and readers have to know that the holders point at the same ids. I'm dropping the alias holders in favour of `R.string` and `R.attr` directly, rather than routing even more code through `ResString`/`ResAttr`. The generated class is the source of truth and is already imported in several of these files.

In this file the only change is swapping the import and the one string reference. The branding call and the click listener with index 0 stay as they are. Other views, adapters and interactors need the same swap for `ResString` and for `ResAttr.colorSurface`. Duplicate imports should be cleaned up where `resources.R` is already present. A build check is the main test. A UI test could also confirm that the toolbar title still shows the branded permission string.